The navigation destination listener used by the login and main activities is out of step with those activities. It reads the login activity's binding directly and calls the main activity's per-destination update under an old name. The listener needs to work against the activities as they are now, with the same behaviour: header shown or hidden per destination, menu refreshed, keyboard hidden. That way the sign-in flow can run end to end, including under Robolectric.

On each destination change, the login branch checks whether the destination id is in `destinationsWithoutHeader` and compares that with the header view's current visibility. It posts a show to `UiExtensionsKt.mainHandler` or hides the header inline, and does nothing when the state already matches. It reads `login.binding` in several places, including inside the posted lambda. The main branch calls `updateForDestination`, hides the keyboard, and locks orientation on the eligibility check screen. The activities probably now expose the binding only through `getBinding()`, and the menu update is probably called `updateMenuForDestination`. Related classes appear to be moving the same way, for example `getViewModel()` on the conditions adapter. So I'll switch every binding access here to the getter and call the renamed method. I won't reintroduce public fields. I still need to confirm the exact names on both activities.

The posted lambda must keep reading the binding when it runs, not when it is posted. The binding can be null by then if the view has been torn down, so the null checks on the binding and on `headerView` stay, with each check calling the getter again. The visibility logic itself does not change. A Robolectric sign-in test should start `ActivityLogin` on the landing screen and move through sign-in to the two-factor delivery screen. The listener fires on each of those changes, so the test pins down that it runs cleanly. Ideally it also asserts that header visibility matches the destination set after the looper idles.